The navigation controller still depends on two helpers from the old util package: an error-logging wrapper and a ServiceLocator whose convert call hands typed settings back to callers. The rest of the code is moving off that package, and the controller should no longer need it. It should log failures straight to the Android log, keeping the same tags, messages and exceptions. Setting lookups should keep returning the requested type. A value of the wrong type should still fail loudly rather than arrive as a silent null, so existing callers see no change.

Right now the controller imports util.ErrorLog and util.ServiceLocator. ErrorLog.e is called in the restore paths and in takeNavigationSnapshot with the tags "t1", "w1" and ServiceLocator.TAG. ServiceLocator.convert is how getDynamicSetting and getStarterSetting turn a handler's setting into the class the caller asked for. BaseStarterSetting gets a fresh instance, SpeechSetting a new copy built from speechSetting, and the recommend-spot and weather handlers supply theirs directly. Every other supported class goes through a SettingStore chosen by class, and an unsupported class ends in IllegalArgumentException. The generic result is then cast with (T).

To drop the util dependency I'm giving the controller a small ServiceLocator in the common package. It has a TAG constant, a get method that is simply type.cast, and a castOrNull variant. I swap the import and rewrite each convert call as get with the same arguments. I use get rather than castOrNull on purpose. These methods are already strict: an unsupported class throws, and a handler returning the wrong type is a programming error that should surface as a ClassCastException at the lookup. Answering null would push the failure to some later dereference far from its cause. What convert did exactly on a mismatch still needs a check against the util version. If it did anything besides cast or throw, that behaviour changes here.

One edge case: type.cast(null) returns null. So if a handler's getDynamicSetting or getStarterSetting ever yields null, the caller still gets null, just as a plain cast would give. I'm not adding a null check because that would be a new behaviour, not part of this move.

For logging I call android.util.Log.e directly, fully qualified, with the same tag, message and throwable each time. None of the catch blocks change otherwise. The IOException and JSONException branch in restoreSnapshotSearchResult still sets result to null and breaks out of restore_search_result. The route-position restore still nulls position. Both snapshot-save failures still return false. restoreObject keeps ServiceLocator.TAG as its tag, which now resolves to the common class's "ServiceLocator". Whether the old TAG had the same text needs a look, because log filters may depend on it. The new class's doc also calls it the monitor of the saved-object file reads. If this file or others lock on ServiceLocator.class, every reader has to lock on the same class after the move, or they stop excluding each other. I need to check that all such sites switch together.

Beyond this file, other callers of util.ErrorLog and util.ServiceLocator probably remain. They need the same treatment before the util classes can go, and I shouldn't delete those classes on the strength of this file alone. It's also worth confirming nothing relied on ErrorLog doing more than forwarding to the Android log, such as extra reporting, since that side effect would quietly disappear.

Tests should pin down several things. get returns the same instance when the value matches the class. It throws ClassCastException when the value doesn't match, and it passes null through. castOrNull answers null on a mismatch. At the controller level, getStarterSetting(BaseStarterSetting.class) still returns a BaseStarterSetting. An unsupported setting class still raises IllegalArgumentException. A failed snapshot restore still comes back null instead of throwing.